When the custom titles request for the assign-task screen fails, the custom fields are hidden but the task detail is never loaded, so the screen stays empty and can't be used. The task detail should load whether or not the custom titles succeed. Opening the device list before the detail has loaded should not crash or misbehave.

Right now `loadCustomTitles` is called from setup. When it succeeds, the callback goes on to `loadProcessTask`. When the title result fails, it hides `customEdit1` through `customEdit5` and returns early, so `loadProcessTask` never runs. The setup comment even states this outright. The custom titles are optional decoration, and their failure shouldn't block the main content. So in that failure branch I'll call `loadProcessTask()` just before returning. I'll keep the sequential order rather than firing both requests in parallel, because the existing flow sets titles before the detail populates and I don't want to reshuffle that. The comment needs to change to match.

There's a second problem. `processDetail` can still be null while the detail request is in flight, or if it fails. `openDeviceList` builds an intent from the task's work centre, so it probably dereferences `processDetail`. I'll return early when it's null.

A test should check that a failed title result still triggers the detail load. It should also check that tapping the device selector before the detail arrives does nothing.